After a good configuration file has been loaded, opening a short or faulty file shows the "fehlerhaft" warning, but the program still treats the data as correct. Saving and writing to the device should then be refused, just as they are when the faulty file is the first one loaded.

The flag korrekteDaten is set to true by a load that records no errors, and by a device read in btnReadRegClicked that fills the UI. In the error branch of the load, the code builds the alert text, shows the alert, and sets altesKonfigFile to true. It never touches korrekteDaten. So if a correct file was loaded earlier, the flag stays true, and the guards on saving and writing probably let the bad data through. The fix is to set korrekteDaten to false in that branch, next to altesKonfigFile. Relying on altesKonfigFile alone would not work, because the other paths check korrekteDaten. I also need to update the field's doc comment, which currently says only the failed UI fill resets the flag.

The test should load the good file first and then the short one. It should then assert that the alert contains "fehlerhaft" and that saving and writing are rejected. That is the case the old order-independent test missed. The round-trip test also covers a row with only two input boxes set. In the sibling input-function code, padding to twelve characters now runs after every row, so the save should contain "141103FFFFFF0000".